The static helpers on Mp3PlayerActivity expose the same fields under two names each. getPlayer duplicates the media player getter, and getCurrentItem/setCurrentItem duplicate getCurrentRecord/setCurrentRecord. setAudioPath and getPlaylist do the same for the file path and the file list. Callers pick names at random, which makes the code harder to read and search. Each field should have one accessor name.

Right now Mp3PlayerActivity has pairs of static helpers with identical bodies. getPlayer returns activity.mediaPlayer, just like the getter above it. setAudioPath assigns activity.filePath, as the setter before it does. getPlaylist returns activity.fileList, as the getter before it does. getCurrentItem and setCurrentItem read and write currentRecord, exactly as getCurrentRecord and setCurrentRecord do. No alias adds behaviour, so I keep the media-player, record and file-path/file-list names and delete the aliases outright. Marking them deprecated would only keep two spellings alive in code we own. The same cleanup covers SoundRecorderPreferenceActivity.getPathDefault, which only forwards to getSavePath.

Deleting them means every caller has to move to the surviving name. PlaybackToggleClickListener switches to getMediaPlayer. TreeViewActivity and MainLocationDialogListener call getSavePath directly. Other callers of setAudioPath, getPlaylist and the Item variants still need a search. Nothing should look these methods up by string or reflection, but that deserves a quick check. While there, I fix the getSortType comment to read 1 date, 2 name, 3 duration, 4 size. Behaviour should not change. A clean compile is the main check, plus a smoke test that the playback toggle still pauses and resumes the same player.